The search fragment's teardown does not stop its network work. Requests it has started can still finish after the fragment is gone, so their callbacks may touch a dead view. The field it clears at teardown is a theme-colors object. Teardown should cancel this fragment's requests instead.

Today `SearchFragment` keeps `sessionHelper` typed as `ThemeColors`, imported from `app.theme`, and its teardown override `B()` calls `detach(this)` on it after a null check. The theme class now lives in `app.editor.upload`, as the other files' imports show, so this import probably needs a look anyway. Theme colors also have no link to request lifetime. The process-wide Volley `RequestQueue` handed out by `AppUpdateHolder.obtain` is what owns the fragment's requests. I'll retype the field as `RequestQueue` and call `cancelAll(this)` in `B()`. That cancels every request tagged with the fragment, with no bookkeeping of my own.

The null check stays, because the field is only assigned once the view exists. Where the field is assigned, and whether requests are actually tagged with the fragment, still needs checking. A test should show two things: after `B()`, requests tagged with the fragment are cancelled and requests with other tags are not, and `B()` does nothing when the field is null.